The participant list adapter, like the other-user profile screen, still builds a rounded-corners transformation for each loaded avatar even though it is never applied. It also imports a helper it does not use. This dead code is misleading and wastes allocations, so it should go while the circular avatars stay as they are.

In KatilimciAdapter, the onSuccess callback for the storage download URL first checks that the view's tag still matches the mail. It then constructs a RoundedCornersTransformation(700,0) into a local named rounded. Picasso only ever gets a CircleTransform, so that object is created on every image load and thrown away. Its import exists only for that line. OtherUserProfileActivity has the same leftover, a RoundedCornersTransformation(300,5) that is never passed to Picasso, so I'm cleaning both together.

The fix is simply to delete the unused local and its import. I won't swap in the rounded transform instead, because the avatars are meant to be circular and CircleTransform already does that. The tag check and the failure listener stay untouched. Whether any other code still uses RoundedCornersTransformation needs a look before the helper class itself could be removed. Behaviour shouldn't change, so a build plus a quick check that participant avatars still render as circles is enough.